A note's private/public choice is lost when it is uploaded. Notes saved as drafts and synced later always reach the server without it, even when the user marked them private. The upload should carry the privacy the note had when written, so private notes stay private.

Right now sendNote in HttpUtils posts a fixed set of fields: content, address, tag, lng, lat, image, userId, routeId, travelId and orderValue. It builds them from two parallel arrays and skips any value that is null. Nothing about privacy is sent. The draft table already stores a privateStatus, since insertDraft takes one, but findDraftList never reads it. So the sync paths in MenuActivity have nothing to pass on. I'll add an int privateStatus parameter and send it as one more name and value pair in both arrays. Because it goes through String.valueOf, it is never null and is always sent.

Every caller must change along with it. MenuActivity's draft sync paths should take the value from the draft map. That means findDraftList has to select privateStatus and put it in the map. A missing map entry would make the (Integer) unboxing throw, so the other sync paths that read from note need a look too. Test helpers can pass 0. A shell test should sync a draft saved with 1 and check that the server note records 1.